When a story dialog gives out more than one item, the "获得物品！" frame draws every item at the same spot in the middle. The icons and their "× n" amounts pile on top of each other, so the player cannot tell what they got or how many of each. Each item should have its own place in the frame, side by side across its width, with its amount next to its own icon. A quest screen test should cover this.

Right now `displayItems` in `QuestStoryScene` puts every item at a hard-coded x of 300: the `CardFrame`, the image sprite from `createACImageSprite`, and the amount `Text`. The amount is then moved to 300 plus 0.3 of the sprite's width plus 50. A single item looks fine, but with two or more they all land on the same point. I'll compute one x per item that splits the frame's width into equal slots and centres the item in its slot: `frame.getWidth() * (i + 0.5f) / items.size()`. That keeps 300 for one item in a 600-wide frame and gives 150 and 450 for two. That x replaces the 300 everywhere it appears: cards, icons, and the base of the amount offset. A single item still draws exactly where it does now. Laying items out in a fixed pixel step from the left would also separate them, but it would move the single-item case off centre and ignores how many items there are. Very long lists will squeeze the slots, which I accept for now.

For the test, I'll write a Story response with a SummonCharm×3 and an ArenaTicket×5, walk into the story, tap through, and wait for "获得物品！". Then I'll read the x positions of "× 3" and "× 5" from the printed screen with a regex. Both icons are probably the same width, so their offsets match and the two amounts should be exactly 300 apart. That pins down the per-slot spacing without depending on sprite widths.